The filters bottom sheet's view model can read applied and available filters out of an existing row list, but nothing in it builds that row list from the filter sections the sheet is opened with. The sheet needs one call that turns those sections into its rows. Each section should appear as its title followed by a horizontal rail of its filters shown as pills. Hidden filters should be left out. Any filter the parent screen has already applied should come up pre-selected. Without this, the sheet has nothing to render from the data it receives.

Today FiltersBottomSheetViewModel works on a list of UniversalRvData that already exists. Helpers like getSelectedSortingType and clearSelectedPills go through it with collectAppliedPillItems, reading PillRenderer.PillData items nested in HorizontalRvData rails. Nothing builds that list from a List<FilterSections>. So I'm adding convertFilterToAdapterList, which turns sections into rows in exactly the shape those readers expect: a HorizontalRvData with horizontalListItems made of PillRenderer.PillData wrapping each FilterObject.FilterItem. Matching that shape means the applied-pill and sorting lookups keep working on what it returns.

For each section I emit a title row only when section.title is non-null. That row is a ZTextViewItemRendererData wrapping ZTextViewItemData, with ZTextData.create(43, title) setting the text type. Then I take filterItemList (treating null as empty), drop items whose isHidden is set, and map the rest to pills. An item is pre-applied when selectedFilterIds contains its filterID. I only ever set isApplied to true and never reset it to false, so an item that arrives already applied stays applied. This mutates the incoming FilterItem objects, which is fine because the pills share those items anyway. If a section has no visible filters, I add no rail, so empty rails never appear. A section with a title but no visible filters still shows its title, and that probably needs a look. A null sections argument gives back an empty list.

The listener parameter goes unused for now. I keep it so the signature fits the call site, and I suppress the warning. A test should check several things: the order of title then rail, that hidden items are excluded, that there is no rail for a section with no visible filters, that items in selectedFilterIds get pre-selected, and that the returned list feeds getSelectedSortingType correctly.